Several GUI tests each keep their own private helper for running a callable on the Swing event thread and returning its result or rethrowing its exception. The copies drift apart and clutter the tests. The tests should share one common helper so EDT access behaves the same everywhere.

JdkChooserPanelTest ends with a private static onEdt(Callable) helper. It calls SwingUtilities.invokeAndWait, stores the callable's result or caught Exception in AtomicReferences, rethrows the failure, and otherwise returns the result. SettingsStepsTest has a similar helper named get, and it also keeps its own onEdt for void actions like doClick. Duplicating this in every Swing test is the real problem. I'll use the shared Pages.onEdt in com.install4j.gui.views.media and drop the local copy. I keep the name onEdt in JdkChooserPanelTest and add a static import, so no call site there needs to change. That only works if the shared version has the same Callable-style signature and the same throws Exception contract.

After that, the Callable and AtomicReference imports in JdkChooserPanelTest go unused and should be removed. In SettingsStepsTest, the calls to get become Pages.onEdt. That file still has its own onEdt, so there I call the shared helper through its qualified name to avoid a name clash. I should check that the shared helper still rethrows the original checked exception and does not wrap it. No new test is needed: the existing tests passing unchanged is what confirms the swap works.